The alarm notification use case still reads the push model's fields directly and builds its bundle the old way. The push model and notification bundle have been reworked, so alarm notifications no longer build. They must keep the same content, tap action and identifiers.

Right now the alarm use case sets the content text from model.message. It uses model.id as the request code for a FLAG_CANCEL_CURRENT service PendingIntent that carries the ALARM_EVENT type. It wraps the notification in a bundle keyed by model.parameters.notificationId. The model now exposes its data through accessors, with the parameters under getNotificationParameters(). Its ids are probably long now, since the sibling use cases cast them to int for request codes. The bundle constructor now takes an extra middle argument, which the siblings pass as null. I want to follow the same pattern as the cube, treat and profile use cases rather than invent a different one.

I'll cast getId() to int only where PendingIntent needs an int. An id outside the int range keeps just its low 32 bits, so two distinct pushes could share a request code. The bundle id still comes from the parameters, not from the push id, and I'm keeping that distinction as the comment describes. A test should pin down four things: the content text equals the message, the intent extra is ALARM_EVENT, the request code is the truncated push id, and the bundle id equals the parameters' id.